The Javadoc on the auto-increment column setting in FaceMetaData says only fd_face has a generated key. fd_file has one too, so the comment misleads anyone deciding what to pass for a table's generated-key column. Correct the wording so it matches the schema.

FaceMetaData keeps its GETTERS and SETTERS lists and an AUTO_INCREMENT_COLUMN constant set to "id". The Javadoc on that constant says only fd_face has a generated key and that the other tables pass an empty string. That is now wrong, because fd_file also has a generated key. A developer reading this note, or copying it into the metadata class for another table, could wrongly give fd_file an empty string. I'll rewrite the sentence to say that fd_face and fd_file have a generated key and that the other tables pass an empty string.

The value of AUTO_INCREMENT_COLUMN for fd_face stays "id". Nothing about runtime behaviour changes, so there is nothing for a test to pin down. The sibling metadata classes probably carry the same comment, and the one for fd_file should declare its key column rather than an empty string. Those classes still need a look so the wording and the declared values agree across all tables.